The screens that use a StateLayout keep it in fields with numbered names such as stateLayout19 in HotelFragment, stateLayout42 in MailAddressActivity, and stateLayout41, stateLayout35 and stateLayout10 in other activities. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and easy to mix up. Each of these fields should have one plain, consistent name. The behaviour of every screen must stay exactly as it is.

In HotelFragment the numbered field holds the StateLayout that is looked up from R.id.statelayout during setup. It is used in two places. When the room list arrives, it shows the content view if the list is non-null and non-empty, and otherwise shows the empty view while the adapter keeps its previous rooms. In the 1001 filter branch, it shows the empty view when no apartment is available to load rooms for. The suffix 19 tells the reader nothing, so I'm naming the field plain stateLayout. That is what it is, and it is what the sibling screens will use too. I'm keeping it a field and not inlining a findViewById at each call, because those calls happen in callbacks long after setup.

This is a pure rename. Every read and write has to move together, or the class won't compile. Because the compiler catches any reference I miss, a rename is lower risk here than a search-and-replace on strings. I should check that HotelFragment doesn't already declare a field or local called stateLayout, which would shadow or clash. BaseFragment probably needs the same check for an inherited member of that name. The same rename applies to MailAddressActivity, InvoiceLetterHeadActivity, BuyVipCardListActivity and ContactPDFActivity, with their null checks and refresh listeners left as they are. There is nothing new to test beyond a build. The existing empty, content and error transitions should behave exactly as before.